The row view holder for stored locations checks every view lookup (label, place, detail, latitude, longitude, delete icon, observe text) through a helper, `I6.i.e`, whose name says nothing and which takes the message before the value. That makes the "fail fast if the layout lacks an id" intent hard to read and inconsistent with the rest of the code. These checks should use the standard Kotlin runtime null-check, as the other view holders and adapters are being moved to. Binding must behave the same: a missing id still fails at construction.

Right now the constructor runs seven `findViewById` calls on the row view. Each result goes through `I6.i.e("findViewById(...)", found)` before it is cast to `TextView` or `ImageView`. The comment says a layout missing an id should fail at that point. The check itself is fine. The trouble is that `I6.i.e` is opaque and takes the message first. A reader cannot tell what it guarantees, and the argument order invites mistakes.

I'm replacing each call with `Intrinsics.checkNotNullExpressionValue(found, "findViewById(...)")` from `kotlin.jvm.internal` and adding the import. That method takes the value first and the expression text second, so I have to swap the arguments at every site. Passing the string as the value would not compile here, since `found` is a `View` and not a `String`. I'm not replacing the checks with bare casts or `Objects.requireNonNull`. The project is already standardising on `Intrinsics` in `RadioViewHolder`, `NearbyPlaceViewHolder`, `LocationHistoryAdapter` and the click listeners, and a bare cast would push the failure later, to first use. The listener wiring, with code 11 for delete and code 3 for observe, stays as it is.

The same conversion is running through sibling files. A few listener call sites, in `SearchByNumberClickListener` and `PremiumScreenClickListener`, appear to still pass the message first, and they need a look. For a test, I'd inflate `item_location_history` and check that every field is bound. I'd also use a layout missing one id, say `tvLon`, and check that construction throws rather than leaving a null field.